In the media detail screen, several toast messages are shown with a bare 0 as the duration argument. This happens when comments are switched on or off, when a like or unlike succeeds or fails, and when deleting a comment fails. A reader cannot tell from the call what the 0 means, or that it is meant to be the short display duration. Each call should state its duration through the platform's named short-duration value, so the intent is clear at a glance. How long the toasts stay on screen must not change.

Right now MediaDetailFragment calls showToast with a literal 0 as the second argument in seven places. These are the commenting toggle (toast_commenting_on and toast_commenting_off), the like and unlike success messages inside the switch, the two failure branches that restore or remove the like row, and the failure path for comment deletion (failed_delete_comment). The 0 is probably passed through to Toast.makeText, where it means the short duration. I should confirm that in showToast on DefaultFragment, because the replacement only keeps behaviour if the value reaches Toast unchanged.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites. Its value is 0, so the toasts look and behave exactly as before, and the code no longer relies on the reader knowing that convention. I could add a one-argument showToast overload that defaults to short. That would hide the duration at the call site and change another file for a cosmetic gain. A local constant in the fragment would only duplicate what the platform already provides. So I keep the calls as they are and name the value.

The one thing that has to be checked is that android.widget.Toast is imported in this fragment. Otherwise the new references will not compile. I should also look for other showToast calls in the file that pass 1, which would mean the long duration, and decide whether to give them Toast.LENGTH_LONG for consistency. The like success branches are reached through getActivity().getResources(), and that stays as it is. A test could assert that these paths show a toast with the short duration. But since the value is the same as before, compiling and a quick manual check of the like and commenting toggles are probably enough.